The handwriting gesture setup for editors depends on a project-local array-to-collection helper (`app.collections.ArrayCollections`). Other code in the project already converts arrays using the standard Kotlin collection utilities. This setup should do the same, so the private helper is no longer needed there. The gestures advertised to the input method, and the subset that gets previews, must stay exactly as they are.

Right now `applyHandwritingGestures` builds two arrays of gesture classes. The first holds all seven gestures: select, delete, select-range, delete-range, join-or-split, insert and remove-space. It is turned into a list with `ArrayCollections.toList` and passed to `setSupportedHandwritingGestures`. The second holds the four previewable gestures and is turned into a set with `ArrayCollections.toSet` for `setSupportedHandwritingGesturePreviews`. The only need is to stop importing the in-house helper and call `kotlin.collections.ArraysKt` directly. The same swap is being made in other places, for example `CollectionUtils.listOf` and `setOf` become `ArraysKt.asList` and `toSet`.

For the list I'll use `ArraysKt.asList`. It wraps the array instead of copying it, which is fine because the array is a fresh literal that nothing else holds. For the previews, `ArraysKt.toSet` gives a set just as before. The arrays and their contents stay the same, so the same seven gestures and the same four previews are declared. A test should check that `EditorInfo` reports exactly those seven classes in the same order, and exactly those four as preview-capable. Whether `ArrayCollections` still has other callers needs a look before it can be removed.